When no splash ad can be loaded, the splash layout stays on screen forever, even after the retries have given up. Once the last retry also fails, the app should leave the splash and carry on, so users are not stuck behind an empty ad screen.

Right now SplashAdHolder counts failed loads in splasherror. While retries remain, it schedules OldLoadAd again after 3000 ms. Once the count passes 3 it simply stops. Nothing then moves the user off the splash. Each failure still sends the Unity message AppsFlyerObject.AdShowSplash, including ones that will be retried. The fix is an else branch on that retry check that calls jumpToMainActivity, which the holder already has. I use that instead of adding a separate timeout, so that "give up" means one thing. I also update the splasherror comment to say the next failure after retries end hides the splash. The Unity notification stays on every failure, the final one included.

In MainActivityTest, the no-fill test keeps its five Unity messages, all "AppsFlyerObject.AdShowSplash: ". It should also pin down that R.id.adlayout is still VISIBLE after the first retry and GONE once retries are exhausted. That guards against hiding too early as well as never hiding. This probably relies on jumpToMainActivity setting the layout to GONE, which I still need to check.